The CategoryGoodsActivity injector resolves SerializationService through the unclear `com.alibaba.android.arouter.c.a_2.aq().g(...)` call instead of the router's public API. Other injectors and callers are moving to `ARouter.getInstance()`, and this one should match so routing code reads one consistent way.

Right now `CategoryGoodsActivity$$ARouter$$Autowired.inject` fetches the serialization service through the fully qualified `a_2.aq().g(SerializationService.class)`. After that it casts the target and copies the "KEY_TITLE" and "KEY_STRING" extras into the activity's fields. The form of that accessor is unclear and does not match how the rest of the project is being written. The Edit and Check category injectors, and the activities that call `inject(this)` or build routes, are all moving to `ARouter.getInstance()` with `navigation(...)`, `build(...)` and `inject(...)`. So I import `ARouter` here and call `ARouter.getInstance().navigation(SerializationService.class)`.

The field assignments stay exactly as they are. The comment's requirement that those fields remain package-visible still holds. CategoryGoodsActivity itself now calls `ARouter.getInstance().inject(this)`, so both ends go through the same entry point. Any other remaining `a_2` users probably need the same treatment, and those still need a look. A test should check that after injection, `title` and `categoryId` hold the intent extras before `setTitle` and `refresh` read them.